The remote screen shows a remote's picture at one fixed size. On a small phone, or with a busy remote, the keys are tiny and hard to read or hit. Users want to pinch with two fingers to zoom in around where their fingers are, and pinch back out to the normal size. A zoomed key must still send its code on a tap, and the picture must never shrink below its normal size. A pinch that starts with a finger on a key must not fire that key, because an unwanted IR command such as power or volume is a real annoyance.

Today RemoteView is a RelativeLayout that lays out one Button per key over the screenshot background, and it does nothing special with touch. Each key gets its own touches and clicks through onClick to the RemoteActionListener, which sends the IR code. The view has no notion of scale. A two-finger gesture over a key just reaches that Button, and its release can end in a click.

I want a ScaleGestureDetector owned by the view. Its factor goes into scaleX, scaleY and translation rather than into a relayout. Transforming the whole view keeps every key's hit area under the drawn picture for free, because the framework maps touches through the view's matrix when it dispatches them to the children. I set the pivot to 0,0 so the translation arithmetic stays simple. A zoom around the focus then means new translation = focus − (focus − old translation) × step, where step is the new scale over the old one. I clamp the scale between 1 and a MAX_ZOOM of 4. I also clamp the translation between width×(1−scale) and 0, per axis, so the zoomed picture always covers its own frame. The parent clips the overflow. I turn off quick scale, because a double-tap-and-drag over keys would be confusing.

Feeding the detector is the subtle part. If it saw events in the view's own coordinates, those coordinates change as the view scales. The finger spacing would then shrink in local space as the zoom grows, and the factor would fight itself. So in dispatchTouchEvent I copy the event and transform it by getMatrix() into the parent frame. I give that copy to the detector, recycle it, and then dispatch the original normally. The detector has to see every event, including the ones that land on keys. Otherwise a pinch whose first finger is on a key would never register.

To keep the key quiet, onInterceptTouchEvent returns true once the pointer count is above one. The child then gets ACTION_CANCEL and never clicks. onTouchEvent returns true so that a touch landing between the keys is still held by the view, and a second finger can follow it there. Single taps on keys are not intercepted, so they still reach the Button as before. I need to check that nothing else relies on RemoteView not consuming background touches, such as a parent gesture. That probably is fine, but it still needs a look.

The test should open a remote from the main screen on a fixed-size configuration. It should pinch outward with one finger held on vol_down and assert that the scale grew clearly past 1 and that nothing was sent. Then it should tap the key at its new scaled position and expect exactly one vol_down code. Last, it should pinch inward repeatedly and expect the scale to land exactly at 1. The test helpers need a way to find a key view and compute its middle in window coordinates at a given scale, plus multi-pointer touch injection.